Feed parsing drops or truncates data. When the parser delivers one element's text in several pieces, which can happen with long text or entities, only the first piece is kept. Whether a record is completed at its closing element depends on string identity rather than on the element's name, so records can be missed depending on the parser. Parsing a bundled local feed also leaves its resource stream open afterwards. Each field should hold its complete text, every record should be added when its closing element is read, and the local resource should be closed once parsing finishes, even if parsing fails.

In `XmlHandler`, `characters` stores text only when `mCurrentNodeName != mOldName`, and that is a reference comparison. The first chunk stores the value and sets `mOldName`, so any later chunk for the same element is thrown away. The same check is what stops whitespace after a closing tag from overwriting the field, so it does two jobs at once. `endElement` tests `name == mObject.getClosingNode()`, which also compares references. It only works if the parser happens to return the same string instance, so records may never be cloned into `mObjectList`.

I want to separate those two jobs. `endElement` will clear `mCurrentNodeName` and `mOldName` to empty strings. Text after a closing tag then belongs to no known field. The `containsKey` and "id" check will probably reject the empty name, and that needs a quick look at how `mCurrentNode` is keyed. With that in place, `characters` no longer has to skip repeats. I'll keep a running `mValue`: if `mCurrentNodeName.equals(mOldName)`, the chunk is appended, and otherwise it starts a fresh value. The whole value is then passed to `storeValue` each time. I could buffer until `endElement` and store once, but that means tracking which field is open across nested elements. Re-storing the growing value keeps the existing flow. It does assume `storeValue` overwrites rather than appends, which I should confirm. The closing-node test becomes `equals`.

Edge cases: `mValue` starts out null, but the first chunk never follows a match because `mOldName` won't equal a real field name. A zero-length chunk still updates `mValue` but skips the store, as before. When the same field name appears in two consecutive records, the reset at each end tag means the second record starts a fresh value instead of appending to the first.

For the local resource, I'll hold the `InputStream` from `openRawResource` and close it in a `finally` around `xr.parse`. This needs the `InputStream` import. Tests should feed text split across several `characters` calls and check the full value is stored. They should also check that whitespace between tags doesn't replace a value, and that records close when the closing node name arrives as a distinct string instance.